Several listeners, including the dialog click listener that switches the note view or opens the app's settings page, read the static NoteDetailActivity.itemList into locals that are never used. Remove these dead reads and their now-unused imports, so the listeners only do what they actually need to. Behaviour must not change.

In NoteDialogClickListener, both the mode 0 branch and the default branch assign NoteDetailActivity.itemList to a local ArrayList and never touch it again. Mode 0 then calls applyMode(1) and refresh(), clears lockOnReturn and dismisses. The default branch builds the APPLICATION_DETAILS_SETTINGS intent. Dropping the two locals and the java.util.ArrayList import changes none of that. Reading a static field has no side effect beyond class initialisation, and the NoteDetailActivity import stays anyway because the act field needs that type. So it is cleaner to delete the reads than to keep them or comment them out.

The same unused read shows up in KeyboardPopupDismisser, PopupMenuClickListener, AdResetDismissListener, ActionClickListener and PopupDismissClickListener. PopupDismissClickListener also reads ProfileActivity.DEFAULT_VALUE and never uses it. All of these get the same cleanup, and any imports left unused get dropped too. I also update the class comment that described the dead reads. There is nothing new to test. The checks are simply that the project still compiles and that both dialog branches behave as before.